The done button label in the stream panel gets its text style from an unclear value type through an unnamed field of the typography local. That makes it hard to tell which typography role the label uses. It should read as Material 3 Typography with a clearly named label style, matching the other settings screens.

Right now, ButtonLabelComposable resolves R.string.stream_panel_done. It then casts the value consumed from LocalStateKt.LocalTypography to lo5, reads field m as a bg5, and passes that to SettingsButton.drawLabel. Neither the cast type nor the field name says what style this is. The other label and row composables are being moved to androidx.compose.material3.Typography and androidx.compose.ui.text.TextStyle with named getters. I think this field is the labelLarge slot, so I want to read it through getLabelLarge(). That keeps the value the same and makes the role clear.

The change is only in the type of one local variable and one accessor. The drawLabel call keeps the same arguments: flag 1572864, mask 131006, and bg1.q. So composition should not be affected. I also need the TextStyle and Typography imports. I still need to check that LocalTypography really holds a Typography and that m is labelLarge, because a wrong mapping would quietly change the font. A screenshot test of the done button label would pin down that the rendered style is unchanged.